Encryption with the app's shared secret key fails at runtime. The key derived from the password comes back tagged with the PBKDF2 algorithm rather than AES, so the AES cipher rejects it. The derived key should be usable directly for AES encryption and decryption.

The key-derivation method in Utility gets a SecretKeyFactory for "PBKDF2WithHmacSHA1". It builds a PBEKeySpec from SECRET_KEY, with the same string's bytes as the salt, 10 iterations and a 256-bit length. It then returns whatever generateSecret produces. That object's algorithm name is the PBKDF2 one, not AES, so a Cipher set up for AES probably refuses it with an invalid-key error when it is initialised. The bytes are fine; only the label is wrong.

My fix takes the raw bytes from getEncoded() and wraps them in a SecretKeySpec labelled with AES_ALGORITHM. That keeps the derivation parameters unchanged, so any data encrypted with the same bytes stays compatible. I still need to check that AES_ALGORITHM holds the bare algorithm name SecretKeySpec expects, and that callers initialise their Cipher with that same constant. A test should derive the key, confirm getAlgorithm() matches AES_ALGORITHM and the encoded length is 32 bytes, and round-trip a string through encrypt and decrypt.